The application class still points at unclearly named members: its base class, the call made in attachBaseContext, the session config field that receives the HTTP options bundle, and the startup call into the atas library. The rest of the app is moving to the readable library names. This class should do the same, with no change in behaviour, so startup is easier to read and stays in step with those classes.

Today App extends b_2. Its attachBaseContext calls super and then d.r.a_2.b(this). The HTTP setup puts "https_read_timeout" into an options bundle. That value is the alias timeout times 1000 when resource values are loaded, and 60000 when they are not. The bundle is stored on SessionConfig.getInstance().httpOptions. Later, atas.a(this, tci, flags) runs, and a result of 0 or -9 counts as success. None of these names say what they do. Elsewhere, classes are being rewritten against rx.Observable, androidx fragments, Glide and SessionConfig. The plan is for App to extend MultiDexApplication and call androidx.multidex.MultiDex.install(this), to assign the bundle to SessionConfig's bundle field, and to call atas.initialize. I prefer naming the real APIs directly over adding local aliases or wrappers, because wrappers would keep an indirection that this work is meant to remove.

The behaviour has to stay exactly the same. The install call still comes right after super.attachBaseContext, the timeout arithmetic is untouched, and the 0/-9 success check is untouched. A few things outside this class still need a look. SessionConfig has to expose the field under the name bundle, and every reader of the old field has to be updated. The atas library has to offer initialize with the same arguments. The build probably needs the androidx multidex dependency. The d.y.v import is unclear, and I am leaving it alone here. Tests should confirm that the app starts, that the bundle's timeout is 60000 when values are null and the scaled integer otherwise, and that init results of 0 and -9 still count as success.